The level builders' accessor overrides need to line up again with the method set their abstract level base classes declare. This covers the bonus levels, this 5 x 8 one among them, and the timed levels. The class comment must keep naming the accessors that return the layout fields, so the two cannot drift apart.

Today this builder overrides getWidth to return gridWidth, getHeight to return gridHeight, and getColorCount to return a constant 3. The timed builders follow the same pattern but put their constant in getDifficulty. I am moving every builder onto one set of names, probably following the accessors the abstract bases now expect. After the change, getHeight returns gridWidth, getDifficulty returns gridHeight and getWidth returns the constant. I keep each value untouched so level data cannot shift by accident.

This mapping is not name-for-name. getHeight now hands back the field called gridWidth, and getWidth hands back what used to be a colour count. Before relying on it, I need to check the base-class contract and every caller that sizes a grid or counts colours. I update the class comment so it names getHeight and getDifficulty as the accessors backed by layout fields. This builder's constant accessor has no Javadoc, but in four other G006 bonus builders the Javadoc on it still speaks of colours, so it needs a look.

The same edit runs through the other G006 bonus builders and the G009 timed builders, and probably further ones. A test should pin, for each builder, exactly what getWidth, getHeight and getDifficulty return. It should also compare those values with the grid the layout actually builds, so any real mismatch surfaces.